Several suspend helpers in this file import classes under misleading aliases. LocalProxyManager comes in as AssetsHelper, and ProfileStore comes in as ProfileRepository. So a cast like "as ProfileRepository?" or a call like "AssetsHelper.copyAssets" hides which type is really involved. A reader who searches for ProfileStore or LocalProxyManager misses these uses, and the alias names suggest types that don't exist. I want the code to refer to these classes by their real names everywhere, with no change in behaviour. That keeps navigation, search and review honest.

Right now the file has two import aliases: unnamed.LocalProxyManager as AssetsHelper and unnamed.ProfileStore as ProfileRepository. The aliases are used in loadRouting, which casts result.first to ProfileRepository? for currentItem. loadSubscription casts result.second to ProfileRepository? for editingSnapshot, and casts the store again inside the prevProfile and nextProfile lookups. prepareAssets calls AssetsHelper.copyAssets. The names are plausible but wrong. Nothing called ProfileRepository or AssetsHelper exists as a type. The aliases only rename real classes, so anyone reading the casts has to scroll up to learn what they mean. A similar alias, VpnSessionManager as TransactionClock, sits in ServiceStartCheckCoroutine, so this is a pattern across files and not a one-off.

The fix is to drop the alias imports and write ProfileStore and LocalProxyManager directly. This file declares no package in the lines shown. If it lives in package unnamed, the classes resolve without any import at all. That is probably why the other file can drop its alias without adding a plain import. I still need to confirm this file's package. If it sits elsewhere, I must keep plain imports of unnamed.ProfileStore and unnamed.LocalProxyManager. I could keep the aliases and just rename them to match, but an alias that equals the class name is noise. Removing them is cleaner.

Behaviour must stay identical. The casts still target the same classes, and the findById calls in the prevProfile and nextProfile lookups still discard their result and yield the id. The ordering comment in prepareAssets also still holds: the copy runs on the caller's dispatcher before the Main block. I will leave all of that alone. I also need to check the rest of the project for other uses of AssetsHelper, ProfileRepository or TransactionClock aliases, so the cleanup is consistent. That matches the other changed files.

Since this is purely a rename of references, the compiler is the main check. A build that succeeds without the aliases proves every reference resolved. Existing tests for loadRouting, loadSubscription and prepareAssets, if there are any, should pass unchanged. A useful check is that loadSubscription still fills etPrevProfile and etNextProfile the same way for blank and non-blank ids, with and without a snapshot.